The scene dialogue adapter cannot be used by the screen that reviews a read-aloud dialogue. That screen builds the adapter from its context, its score data and itself, then hands it the dialogue's lines. It also expects the adapter to handle the selected line: which line is selected, which side is the student's role, whether the recording panel is open, the panel's buttons, the score and scoring dots, and the speaker animation while the original plays. None of this exists today, so the screen cannot drive the dialogue list. The adapter needs to offer what the screen expects, the way the other spoken-homework adapters already do.

The adapter already has the pieces the screen needs, but nothing outside can reach them. It keeps the entities, a selected position, the holder bound for the selected row (`selectedHolder`), a `roleRightMode` flag, a `showRecordOnSelect` flag, a click listener of its own `ItemChildClickListener` kind, and a `PowerInfoDetail` called `dialogState`. It has three holder types: `LeftViewHolder`, `RightViewHolder` and `ReadSentenceHolder`. Each one carries a score text, a `ScoringTextview`, scoring dots and a play-origin image. Private helpers already return the record wave, the origin and replay circles, the button visibility and the bubble drawable. What it lacks is a constructor in the form the screen uses and the public methods the screen calls.

The screen is an `OralTypeBaseAct`. It treats every oral adapter the same way: build it with a context, a data manager and itself, then fetch the selected row's views to play, record and show scores. The sibling adapters built on `BaseOralRvAdapter` answer that with thin wrappers, such as `getOriginPlayView`, `getScoreView` and `startOriginPlay`, over their base helpers. The scene dialogue adapter needs the same shape so the screen can treat it alike.

I could move this adapter onto `BaseOralRvAdapter`, but that base lays out a single `item_read_sentence` row per item. The dialogue needs left and right bubbles plus the read-sentence row, and its bubble drawables depend on role. Rebuilding that would risk how the dialogue looks. So I keep the adapter as it is and add delegating methods, named as the screen calls them.

The constructor stores the context and fills `dialogState`. The VIP power comes from `EkwStudentApp`'s VIP data manager and the power type comes from the `ScoreParser`'s `answerStep`. The count is one and the state is enabled. The screen also passes itself, but nothing here keeps that reference. Whether the screen expects a score callback from this adapter still needs a look.

`setData` replaces the entities and rebinds. The public click listener is wrapped into the internal one, and passing null clears it. `setSelectPosition`, `setRoleSwapped` and `setRecording` each set their field and call `notifyDataSetChanged`, so the selected holder is bound again. `roleRightMode` false means the odd, right-hand lines are the student's. Some getters are plain aliases because the screen uses several names for the same view. `getDurationView` returns the score view, which is hidden while the original plays. `getRecordContainer` returns the scoring dots. `findRolePosition` returns the bubble drawable.

The main edge case is the selected holder. It is probably null until the selected row has been bound, and it may belong to any of the three holder types. So the score, scoring-dot and speaker getters check the type with instanceof and return null otherwise. `setScoring` and the animation methods then do nothing when there is no holder. The speaker only animates if its drawable is an `AnimationDrawable`. `startPlayAnim` also makes the image visible, while `stopPlayAnim` only stops the animation and leaves visibility alone.

Elsewhere, `OnRvItemClickListener` has to be reachable from this package, `ScoreParser` has to expose `answerStep`, and the screen's call sites have to match these signatures.

A test should check that `setSelectPosition` followed by a bind makes the getters return that row's views, for left, right and read-sentence rows. It should check that the getters return null and the void calls do not crash before anything is bound. It should check that `setRoleSwapped` flips which side gets the student's recording panel, and that a null click listener stops taps from being delivered.